The colour editor builds its lunch and dinner preference keys through a small string helper when plain concatenation says the same thing more clearly. The wanted outcome is simpler code that reads directly, with the same stored keys, so saved colours still load as before.

When serverId is "-1" or "-2", colorEditActivity saves the chosen colour under a key made by StringUtils.concat of mainServerId with "_lunchColor" or "_dinnerColor", then commits the editor. The helper only joins two strings, so it hides an ordinary operation behind an extra import. I want the Java + operator here, keeping the same key text. That matters because colours users have already saved must still be found. I should check that concat really just joins its arguments, with no separator and no special handling of null. If mainServerId can be null, + gives "null_lunchColor", and the helper may or may not do the same, so that case needs a look before I call the two equivalent.

Once both call sites are gone, the StringUtils import is unused and goes too. The timetable activity gets the same treatment for its minutes labels, so I should check whether StringUtils is still used anywhere else, and whether it can be deleted. A test should check that choosing a colour for lunch and for dinner writes the exact keys mainServerId + "_lunchColor" and mainServerId + "_dinnerColor" with the chosen int.